The account book detail screen still talks to its date picker and refreshing list through short, cryptic names such as a_2, e_2, c2.a_2, g2.a_2, and calls like .f, .s, .q, .C, .v and recyclerView.I(). Nobody can tell what these calls do without digging through library internals. That makes the month picker and the load-more error path hard to read, review or change. The same picker code in the search, chart and account entry screens is moving to the readable library API, and this screen should match so that they all read alike. Behaviour should not change.

Today this activity implements a listener interface called a_2 for its refreshing recycler view. It keeps its month picker in a field typed g2.a_2 and builds it with new c2.a_2(this, new e_2() {...}), then chains .f, .s, .q, .d, .m, .l and .a(). Each time the picker opens it calls pvTime.C(drawTime) and then pvTime.v(true). When a later page fails to load, it calls recyclerView.I(). The inline comments help: "year and month only", "submit color", "cancel color", "label", "background color". They also match the chains in the sibling activities, so I can tell which call is which. Still, the identifiers themselves say nothing, and that is the whole problem.

The other screens that share this picker are switching to the named API: TimePickerBuilder, OnTimeSelectListener, TimePickerView, and the builder calls setDate, setType, setSubmitColor, setCancelColor, setTextColorCenter, setDividerColor and build. On the view, they use setDate and show. I follow the same mapping here so all five call sites read the same. The boolean array stays as it is: year and month only. The color resources stay as they are, and so does the onTimeSelect callback that sets selectDate and reloads. For the list side, I replace a_2 with com.aspsine.irecyclerview.OnAllListener and recyclerView.I() with loadMoreError(). That keeps the existing branch intact. On the first page an error falls to showErrorWithMsg, and on later pages only the load-more footer shows the failure.

I keep the lazy creation guard. The picker is built once when pvTime is null, then reused, and the date is pushed in on every open. That matches how the search and chart screens pass the current selection on each show, so a changed selectDate is reflected. I write the builder and view types fully qualified at the use site, as SearchConditionActivity does for the builder. A bare TimePickerView or TimePickerBuilder import could collide with other short names in this file, and fully qualifying avoids that. The "background color" comment on setDividerColor is probably inaccurate, but I leave the comments alone so the rename stays mechanical.

Edge cases are few because nothing changes in behaviour. Setting the date with Calendar.getInstance() at build time and drawTime at show time works exactly as before. The show(true) argument keeps its animation flag. I still need to check that this activity's other overrides from the old a_2 interface line up with OnAllListener's method names. Any method whose name or signature differs would stop overriding silently or fail to compile. I also need to check that the Gradle dependencies expose these packages.

For tests, the useful things to pin down are these. Opening the date picker shows only year and month, preset to the current drawTime. Picking a date updates selectDate and triggers one reload. A failed load past the first page calls the load-more error state rather than the full error screen. A compile plus a quick manual pass over each picker screen would confirm the rename is complete.